On the account tab, the entries that lead to a user's earnings still open the old benefit screen. They should open the income screen instead. Users who are not logged in should still be sent to login first. The avatar at the top of the tab also needs fixing. It should appear as a round image, and the default avatar should show while the picture loads and whenever it fails to load. Right now the avatar options are written with calls whose meaning is unclear, so nobody can tell what the user will actually see.

Three click handlers in AccountFragment share the same shape. Each checks account.hasAccessToken(). If there is no token it starts LoginActivity, and otherwise it starts BenefitActivity. The login gate is right and stays as it is. I only point the logged-in branch of all three at IncomeActivity, and I swap the BenefitActivity import for the IncomeActivity one. The handlers stay separate rather than merged, to keep the change narrow. I still need to check whether anything else in the project starts BenefitActivity, and that IncomeActivity is declared in the manifest.

The avatar load goes through Glide.with(this).load(account.getAvatar()). It then applies RequestOptions.a().a(default_avatar).b(default_avatar). What a() and b() mean is unclear. I rewrite it with the named methods: circleCropTransform() for the round crop, plus error and placeholder, both set to R.drawable.default_avatar. I can't be sure which unclear call meant error and which meant placeholder, but both use the same drawable, so the order makes no difference here. This matches the named form being adopted across the other avatar loads in the project. A few of those set only a placeholder or only an error drawable. Here I want both, because the header is the most visible place the avatar appears. The branch just above this load appears to handle a missing avatar, and I leave it alone.

A test should cover both paths of the entries. With no access token, each entry opens LoginActivity. With a token, each opens IncomeActivity. For a logged-in account with an avatar URL, the image view should show a circular image, with default_avatar while loading and after a failed load.